In the source reader that gathers declaration evidence, the running budget total is named `totalChars`, but it actually adds up UTF-8 byte sizes. The misleading name invites mistakes when comparing it against the byte limits. It should read as the byte count it really is.

The loop works out each declaration's size as the length of `lines` encoded to UTF-8 bytes. It compares that size against `MAX_EVIDENCE_BYTES`, and compares the running sum plus that size against `MAX_TOTAL_BYTES`. The comment already says the total is in UTF-8 bytes. Only the accumulator's name, `totalChars`, suggests characters. With non-ASCII source those two measures differ, so someone reading the name could "fix" the comparison the wrong way or mix in a character count.

I am only renaming it to `totalBytes`. Behaviour stays the same: a declaration is admitted only if it fits both limits, and only admitted declarations add to the total, so a smaller later one can still fit after a larger one is skipped. The variable is local, so nothing outside this function should need updating. Other files probably deserve a quick check for the same naming. No new test is required. An existing test that passes multibyte content near the total limit would confirm the count stays byte-based.